The account module's Robolectric page tests each repeat the same setup: building a cached logged-in member by hand, then opening a page route in the common container with an intent carrying the route. They also seem fragile when run together in one JVM, because libraries that keep the first application in static fields can point at an earlier test's app. The settings (fish) logout test should read as plainly as the other account page tests and behave the same way when run alongside them.

The settings logout test today builds a UserInfoVo with uid "1" and token "t1", saves it through CacheUtils, builds an Intent for CommonContainerActivity with the "pageUnicode" extra set to "/ACCOUNT/page_setting_fish", starts it with Robolectric.buildActivity(...).setup(), and idles the main looper before looking for "修改密码" and "退出登录". The attention-list test has the same boilerplate. Utilcode's Utils and ARouter's _ARouter.mContext probably keep whichever application came first in the JVM. Under Robolectric each test gets a fresh application, so top-activity lookups and route navigation (such as the jump to LoginActivity after logout) can go to a stale app unless something re-points them at the current one.

I'm putting these steps into the shared AccountBackend test helper. A static loggedIn(uid) re-points utilcode and ARouter at this test's application, then caches a member whose token is derived from the uid. A static openPage(route) starts the common container on that route. The AccountBackend constructor re-points them as well. In this test the body shrinks to those two calls, and it now declares throws Exception because the re-pointing uses reflection. I drop the explicit looper idle right after opening. The test must still find "修改密码", and tapping "退出登录" must still forget the member and open LoginActivity. The remaining assertions and later idling stay as they are. The attention test changes the same way.